The child-list dialog base class is awkward to subclass. A nullable list argument decides between storing each change at once and editing a copy that OK hands back, and the items are loaded inside the base constructor, before a subclass has set its own fields. Subclasses also end up writing the same form-building and refusal-message code. I want the mode chosen explicitly, the items loaded once the subclass is ready, and shared helpers for edit forms and refusals. OK should close the way Exit does. Several new customer dialogs need this.

Today the constructor of ABSChildListDialog takes both a handBackList and an items list. A null handBackList means "store at once": the panel gets the plain items and storeAtOnce becomes true on the JABSChildListPanel. A non-null list means the dialog shows a copy, and OK copies the result back through handBack. The items are set on listPanel inside the constructor. The anonymous panel also forwards storeItem and removeItem to overridable dialog methods whose defaults do nothing. OK calls handBack and then dispose.

The trouble shows up as I write the new subclasses: the customer contracts dialog, the client delivery-note remarks dialog and the invoice appendix dialog. Each one keeps a form reference, and the contracts dialog also keeps a customer. Java runs the super constructor before those fields are assigned, so any item setup that reaches subclass state does it with nulls. Using null as a mode switch also reads badly at call sites, and the second items argument only matters in one mode. So I'm replacing the pair with an explicit boolean storeAtOnce and moving item loading into a public populate(List). Subclasses call it at the end of their own constructor, as all three new dialogs do. The class comment keeps its warning about getColumnNames, because the grid is still built in the base constructor.

Inside populate, store-at-once mode passes the items straight to the panel. Hand-back mode remembers the list as handBackList and gives the panel a copy. handBackList therefore stops being final. If populate gets null in hand-back mode, I substitute a new ArrayList so that handBack does not throw. That fresh list belongs to nobody, though, so a caller that passes null would lose the OK result without any sign. Callers should pass the owner's real list. buildToolBar now checks !storeAtOnce instead of handBackList != null. It runs during construction, before populate, so it must not depend on handBackList at all.

I'm dropping the storeItem and removeItem forwarding along with the empty defaults. Those hooks only made sense for the store-at-once path, and the panel constructed with storeAtOnce probably persists items itself. I still need to check that JABSChildListPanel does this, and that no existing subclass overrides these methods, since those overrides would stop compiling or silently stop being called. I'm also adding two thin delegates, createEditPanel(labelsAndFields) and refuse(message), that pass through to listPanel. Subclasses can then build a label/field form and reject an entry with a message in one line; the remarks dialog uses both. The handBack comment changes to "may tell the owner", because subclasses now override it to mark the form as changed.

OK now ends with actionClose instead of dispose, so both buttons leave through the same path. That probably matters if closing does bookkeeping such as saving window state. I need to confirm that actionClose does not also treat OK as a cancel.

Other changes ride along: every existing caller of the old constructor needs updating to the boolean signature and a populate call, and the ABSGridBagPanel import is needed. Tests should cover these cases:
- In hand-back mode, edits leave the owner's list untouched until OK, and Exit discards them.
- OK replaces the owner's list contents and closes the dialog.
- populate(null) in hand-back mode does not throw.
- Store-at-once mode shows no OK button.
- A subclass's fields are already set when its items are first shown.